The banner containers in the settings card binding are exposed under names that say nothing about their role, panelCont and passCont. Screens that load ads need to pick out the top and bottom banner slots clearly, using the same names as the other bindings.

SettingsCardBinding stores two LinearLayouts as panelCont and passCont, named after the layout ids. The settings screen places its two banner ads into these containers, so the names hide what they are for. The other bindings (toolbar, card toolbar, switch row) are moving to topAdView and bottomAdView, and this one should match. Then each activity can call AdHelper.loadBanner the same way on binding.topAdView and binding.bottomAdView.

I'll rename only the fields and leave the constructor parameters and their order alone. Callers still pass the views found by R.id.panelCont and R.id.passCont in the same positions, so nothing in the layout XML has to change. panelCont maps to topAdView and passCont to bottomAdView. I should check that this matches where each container actually sits in the layout. Any remaining references to the old field names will no longer compile, so I need to search for them. A Robolectric test in the style of the splash test should check that both banner containers on the settings screen are non-null and visible.